In the folder-confirm click handler, the download-path preferences are opened with a bare literal 0 as the mode argument, which is unclear to readers. The call should state its intent, private app-only storage, plainly, with no change in behaviour, so future edits don't alter the mode by mistake.

When the user confirms a folder, FolderConfirmClickListener gets an editor from MusicApplication's "dj" SharedPreferences. It then stores down_load_path as the chosen folder's absolute path with a trailing slash. The mode passed to getSharedPreferences is a raw 0. That value is Android's private mode, but nothing in the call says so. Someone reading or editing it could easily misread the number or swap it for another flag.

I'll pass Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import. I'm not adding a local constant: the framework already names this value, and using that name keeps the call consistent with ordinary Android code. Behaviour stays the same. The same "dj" file is opened, and the key and value written do not change. Other places that open "dj" with a literal 0 are probably worth a look too. A test only needs to confirm that after a confirm click, down_load_path in "dj" still ends in a slash.